On the invoice application history screen, switching to a tab that has no invoices hides the list and shows the empty placeholder. Switching back to a tab that does have invoices still leaves the list hidden, so the invoices never reappear. Each tab should show its list or its empty state correctly, whatever tab was viewed before.

In InvoiceApplyInfoActivity, after invoices load into applyList, an empty result hides refreshView, and a non-empty result hides emptyLinearLayout. Each branch only touches one view. The empty branch never makes emptyLinearLayout visible, and the non-empty branch never makes refreshView visible again. Once a tab with no invoices has hidden refreshView, loading a tab with rows still leaves it gone. I'm fixing this where the visibility is already decided: each branch sets both views explicitly. That is simpler than resetting visibility on every tab switch elsewhere, which would duplicate state.

In the existing cancel test in InvoiceJobsTest I'll add a check after the cancellation. It switches to tab "2" (受理中), which has no invoices, and waits for my_credit_empty_linear to be visible and custom_view to be gone. Then it switches back to tab "0", waits for the adapter to hold its 10 rows, and asserts the list is visible and the empty view is gone. That back-and-forth sequence is exactly what failed before.